Screens that send signed-out users to the login page each go through a different LoginNavigator, imported from different packages and called as openLogin, toLogin, open, start or navigateToLogin. The app should have one login entry point so the redirect behaves the same everywhere and is easy to maintain.

In CommunityDetailActivity, joinGroupChat sends the user to login through LoginNavigator.openLogin, imported from app.common.core.module.login. It does this in two cases: when mSp.uid is empty, and when the group-join callback returns code 6014. Other screens reach login through other packages, such as lib.app.common.ui.login, app.chat.login and e.t.a.c.g, and under other method names. I'll point this file at com.rendadex.zero.business.login.LoginNavigator and call startLogin(mContext) at both sites. I'm not adding a wrapper or keeping the old names as aliases, because aliases would keep the split alive. The 10013 branch, which opens the chat, stays as it is.

CircleDetailActivity, FactoryCarDetailActivity, ConversationAdapter, OnSaleCarAdapter, MainActivity, IdeaOrderDetailActivity, IdeaDetailActivity, CrowdFundingDetailActivity and CommunityUserListActivity get the same import and call. Other callers of the old navigators probably exist and still need checking. A test should confirm that an empty uid and a 6014 response both start the login screen, and that 10013 still opens the chat.